MessageDispatcher is hard to read and easy to break because it is full of bare magic values. A resource ID is compared as the raw number 2131362292, log levels are passed as 3 and 4, the shared-preferences mode is 0, and the swipe direction is 0. The navigation listener field on NavigationListenerHolder is named just "o". Readers have to guess what each value means, and the hard-coded resource ID stops matching as soon as resource IDs are regenerated. I want these replaced with meaningful references and names, with behaviour left exactly as it is today.

Today the navigation callback casts its target to NavigationListenerHolder and checks whether the field `o` is null. If it is not, it treats `o` as MainActivity. When the tapped item differs from the current selection, it records the item as selected, except when the item ID equals the literal 2131362292, and then calls navigateTo. The intent of that exception is already written in the comment: that item navigates without being recorded as selected. The literal stands for the preferences item, so I reference R.id.item_prefs and import the app's R class. A hard-coded integer only works while the generated ID happens to stay the same, which is the practical reason for the fix beyond readability.

The other literals map directly to framework constants with the same values. Log.isLoggable for "FirebaseMessaging" uses 3, which is Log.DEBUG, and for "RecaptchaHandler" uses 4, which is Log.INFO. getSharedPreferences for "com.google.android.gms.appid" uses 0, which is Context.MODE_PRIVATE, and the existing comment already says mode 0 is private to the app. setSwipeDirection(0) becomes SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. I should confirm that this constant is 0 in the material version in use, and that SwipeDismissBehavior is already imported or resolvable here, since that is the one replacement whose value isn't obvious from the name. Every substitution has to be value-identical, so nothing about runtime behaviour moves.

Renaming `o` to `listener` needs NavigationListenerHolder changed too. Its constructor property becomes `listener`, still @JvmField, and its KDoc drops the stray "o". Because the field is exposed through @JvmField, any Java or Kotlin caller still reading `o` will fail to compile, so I need to search the project for other uses and update them together. I'm keeping the nullable Any? type and the cast to MainActivity as they are. Tightening the type could be a follow-up, but it isn't part of a pure cleanup.

For tests, the valuable pin is the navigation branch. With a null listener it returns false. Tapping the already-selected item does nothing. Tapping item_prefs calls navigateTo without changing selectedItemId. Tapping any other item updates the selection and navigates. A simple check that SWIPE_DIRECTION_START_TO_END equals 0 would also guard the swipe setup against a library change.